When a multipart request parameter holds a List, every element is cast to File. A list of plain values, such as several tags or ids under one key, crashes with a ClassCastException when the request body is built. Lists of any element type should be sent as one form part per element, with files still uploaded as files.

Today the multipart builder in Request walks the params map and branches three ways. A List value has each item cast straight to File and added as a file part. A lone File becomes a file part. Anything else becomes a text part through String.valueOf. The cast in the List branch is the bug, because a List<String> or List<Integer> fails there. Mixed lists fail the same way. I could fix it by adding an instanceof check inside the list loop. That would leave the File-versus-text logic written twice. Instead I treat a non-list value as a single-element list via Collections.singletonList and run one loop that decides per part.

The existing behavior for single File and scalar values stays the same. A null value goes to singletonList(null) and becomes the text "null", as String.valueOf did before. An empty list adds no parts. Tests should check that a list of strings gives repeated text parts under the same key, that a mixed list gives both kinds of part, and that a single File still uploads with its file name.